The exposure dialog treats the camera's exposure values as if they were EV. It shows the range as -6.0 to 6.0 when the camera really allows only -3.0 to 3.0 EV. When the slider is let go, it writes back a decimal string such as "3.000" that the camera cannot read as a step count. The dialog should show real EV values, and releasing the slider should set the matching whole-number compensation step on the camera.

Right now ExposureDialogViewModel reads min-exposure-compensation, max-exposure-compensation and exposure-compensation and uses them directly as EV. Android reports those three as step indices, and exposure-compensation-step is the EV size of one step. With the test camera's values the dialog labels read -6.0 and 6.0, when they should probably be -3.0 and 3.0 at a step of 0.5. Then updateValues writes mCurrentExposure back formatted as "%.3f". That puts a fractional EV string where an integer index belongs, so getExposureCompensation cannot read it. The slider maths already works in EV: the mProgressStep formula divides the EV range by step, as its own comment says. Because of that, I'll convert at the edges and leave the slider alone. I'll multiply each index by step when I read it, and divide by step and round when I write it back. Math.round with an int cast keeps floating-point drift, like 2.9999, from truncating to the wrong index.

The test should pin down four things. The min and max labels should show the scaled EV values. At progress 75 the current label should read 1.5. The camera's getExposureCompensation should still be 0 while the user drags. Only after onStopTrackingTouch should it become the integer 3.